The cashier is supposed to show the order summary (tips title and detail rows) that the business provides. Today the test for this only covers a native caller that builds the pay bundle itself and commits it. Many orders are paid from web pages instead: the page first hands over its summary through the H5 business channel (job 10002), then starts native payment through the H5 pay plugin. We need a test proving that, on this web path, the cashier the H5 pay opens still shows the page's summary, so a regression there does not go unnoticed.

Right now the summary test builds a bundle with `payment/buildPayBundle`, passing the token and the summary JSON straight in. It then initialises pay through `payment/initCtripPay`, commits from the test's plain `activity`, and walks through the entry page to the pay-type page. That covers the native caller and nothing else. The web flow reaches the cashier another way. The summary arrives earlier, as a separate hybrid business job, and payment starts later from a pay plugin bound to a web view. Nothing currently checks that the summary survives that split.

I want to rework this test so it drives the web path end to end instead. It will build a real `H5Container`, take its `H5Fragment` by `H5Fragment.TAG`, and fetch the `HybridBusinessJob` over the bus. Then it calls `doBusinessJob("10002", fragment, summary, ...)` with the same summary JSON as before, so the assertions on "Room 1", "Beds" and "Twin" can stay as they are. After that it fetches `H5PayPlugin` over the bus with `fragment.mWebView` and the fragment, and calls `callPay` with route name `payment_route_hotel` and a query-style `param`. That way the test goes through the plugin's own parsing, not a hand-built bundle, and it checks the real hand-off between the two calls.

The `param` needs care. It carries `oid=1001` and `bustype=301`, plus a token. The token is the usual token JSON with `from`, `sback` and `eback` URLs added, then Base64-encoded and URL-encoded. Base64 output can hold `+`, `/` and `=`, and those would break a query string if left raw. So I URL-encode after Base64, using `java.util.Base64` and `URLEncoder`. The plugin's decoding probably expects exactly this layering, but I should check that against how it reads `token` before relying on it. The business-job callback gets an empty lambda, because this test only cares about what the cashier shows.

The entry-page helper has to change too. `throughEntryPage()` reads the started intent from the test's `activity`, but here the `H5Container` starts the entry page. I'll add an overload that takes the caller `Activity` and keep the no-argument version delegating to it, so other tests need no edits. Inside it I also want `awaitStarted(caller)` for the first intent, not `getNextStartedActivity`. The plugin route may start the entry page after a short hop and not right away. Waiting behaves the same for callers that start it at once, so the existing tests should be unaffected, though I'll run them to be sure.

I'm choosing to replace the native-caller version of this test, not keep both. The summary-on-cashier check is most at risk on the web path. Whether the native `buildPayBundle` summary path is asserted anywhere else still needs a look. If it isn't, I may keep a small separate test for it. The new name spells out the scenario: the page sends the summary through H5, and the cashier the H5 pay opens shows it.

What the test should pin down: once job 10002 has run and `callPay` is invoked from the same container, the pay-type page's `pay_type_order_additional_info` view contains the tips title and both detail texts. The intents must be read from the `H5Container`, which shows the cashier was reached through the plugin's route and not through a shortcut. The new imports follow from this: `JSONArray`, `URLEncoder`, `Base64`, `H5PayPlugin`, `HybridBusinessJob` and `H5Container`.